Changing a password always reports "1 record(s) saved" because the message count is hardcoded, even when the user ID matches no row. The user password screen should report the real number of rows updated, so an admin can tell when nothing changed.

Today `changePassword` on the user DAO interface returns void. The implementation calls `sqlMgr.update(UPDATE_PASSWORD)` and drops its result. `XM_UserPasswordBean` then builds message XX00002 with the literal "1", "1". So an unknown ID such as "nobody" still gets a success message with a count of one. The simplest fix is to return the update count from the DAO. I change the interface signature to `int`, in the same way `setUserInfo`, `createUserInfo` and `removeUserInfo` already return `int`. The implementation keeps `cnt` at 0 so the catch path is unaffected, and returns it after the finally block.

The bean converts the count to a string for both message arguments. Any other caller that ignores the result still compiles. The integration test should pin down that a real user gives "[XX00002] 1 record(s) saved." and a nonexistent ID gives "0 record(s) saved.".